The unenrolled test series screen still depends on the old `testseriesviewmodel.UnenrolledTestSeriesViewModel`. That view model is being replaced by the shared `UnEnrolledTestSeriesViewModel` in `app.teltarix`, which exposes a different API, so the fragment no longer lines up with it. The screen should use the new view model and keep its current behaviour: it loads the list on resume, shows results and empty states, and can retry.

The fragment reloads on every `onResume` by calling `fetchTestSeries()`. In `initViewModelObservers` it observes `getTestSeriesResult()` and `getEmptyState()` against `viewLifecycleOwner`, and `retry()` forwards to `retryFetchTestSeries()`. The replacement class lives in `app.teltarix` and is spelled `UnEnrolledTestSeriesViewModel`. Its load method is `loadUnEnrolledTestSeries()`, it exposes `resultLiveData` and `messageLiveData` as properties, and its retry method is simply `retry()`. One other fragment is moving the same way, with getter and setter calls becoming Kotlin properties.

I'll import the new class under the old simple name, `UnenrolledTestSeriesViewModel`. That way the field declaration and the `SimpleViewModelFactory` wiring don't need touching. Renaming every reference would add churn for no gain.

Each call site maps one to one. I'm assuming `messageLiveData` carries the same payload `onEmptyStateChanged` expects, and that `resultLiveData` emits the same result type `onResultChanged` handles. Both still need a check against the new class, because a type mismatch would only show at compile time or in a wrong empty state.

Observers stay bound to the view lifecycle, and the fetch stays in `onResume`. A test should pin down a few things: resuming triggers exactly one load, a result update drives `onResultChanged`, a message update shows the empty state, and the retry action calls the view model's `retry()`.